The cache instance name "horoscope_v1", the per-entry keys such as "cards", "horo_your_birth" and "horo_your_sign_id", and expiry values like -1 and 900000L are typed out as raw literals in many activities, fragments and helpers. A single typo silently splits or misses shared data. I want these names and timeouts defined in one place, with no change to what is stored or read.

Right now the card prediction fragment opens the cache with the literal "horoscope_v1". It reads today's draw under "cards" and writes it back under the same string, with an expiry of the milliseconds left until the new day. Comments here and in other classes already say that several classes must use the same cache name and keys so they share one store. Nothing enforces that, because each caller repeats the strings on its own. I'm adding a small holder class next to Cache with constants for the instance name, each key, the never-expire value and the 15-minute interstitial timeout. I'll switch every caller to use it: the daily horoscope activity, MainActivity, NotificationCreator, DialogManager, the DOB and spirit-number screens, and this fragment.

The constant values must stay byte-for-byte identical to the current strings. Otherwise existing users lose their saved birthday, sign, notification flag and today's cards after an update. The computed expiry in this fragment stays a call to Common and does not become a constant. A test should check that the constants equal the old literals. It should also check that a draw saved by the fragment is read back under the same key.